Activity and fragment request codes (such as 6001 for the YouTube player's recoverable-error dialog) and result codes are bare integer literals scattered across many screens. Nothing shows which codes are taken or what each one means, so a clash or typo is easy to make and hard to spot. Every screen should refer to them by a named, shared definition.

In YoutubePlayerActivity, onInitializationFailure opens the library's recoverable-error dialog with the literal 6001, and onActivityResult checks for that same literal before it calls resetState. The two uses are tied together only by a comment. The same pattern holds elsewhere: 4001 for the breaking-news loading popup, 3001 for the add-topic popup, 1003 for registration, and 101 and 102 as result codes. If one side of a pair is mistyped, or a new screen reuses a number, the result is silently dropped.

I'm replacing the literals with constants from a shared ScreenRequestCodes object in mnn.Android.ui, plus a ScreenResultCodes object for the login and register results. I'm not adding per-class companion constants, because the same code is shared across files: 4001 is used by both FeedItemFactory and TopStoriesFeedFragment, and 3001 by two topic feed fragments. Here, YOUTUBE_ERROR_DIALOG has to keep the value 6001 so the behaviour stays the same. The comments that still name 6001 can stay accurate as long as the value holds. A quick check that every constant in the object is unique would catch future collisions.